The coupon list test checks only the line-name clause. Nothing checks that each coupon row numbers its clauses in order (type, line, validity, minimum spend, time window). Nothing checks that the restriction texts read as expected, such as "限工作日使用" or "限每天7:00-23:00使用". Ordering or wording regressions would go unnoticed.

Right now the test in CouponMessageTest waits, then asserts that the coupons screen's texts contain the formatted line_name string with "乌鲁木齐市内" as clause 2. After that it scrolls to the bottom and waits for the in_the_end toast. Nothing looks at how the other clauses are numbered or worded. A row could skip a number, or print a time window without the "限…使用" phrasing, and the test would still pass.

I'll gather every text from Host.texts(coupons) that starts with a digit followed by "、", using (?s) because clause text may wrap lines. I'll walk that list in order. Each entry must either restart at '1' or be exactly one more than the previous entry's first digit. That catches gaps and reordering across rows without hard-coding the clause count per coupon, since rows can omit clauses. A character comparison is enough because clauses stay single-digit. I'll also assert concrete samples: "4、限工作日使用", "2、限全部线路使用", "4、满10元可用", "5、限每天7:00-23:00使用". These come from the fixture data. The assertion message includes the list so failures are readable.